PTZ control toward an external domain can fail with an unhandled exception in two cases: the camera has no share resource record, or its share address carries no port. The SMU then gets no reply, or the Milestone request is never built. A missing record should be logged and answered with an error reply, and an address without a port should fall back to the default port.

In sendPtzCtrlToEx I build localId from the camera code and the external domain coder, then look it up with shareResInfoDao.getShareResInfoByLocalDevCode. The result is used right away through resultBean.getExDomainCode(), so a missing share record throws a NullPointerException and the request is dropped without a reply. I want to check for null before that call, log it through LOGGER.error with the localId, answer through CommonMethod.nssSendMsg with the error code -28367, and return. This matches how this class already replies with nssSendMsg. I still need to confirm that -28367 is the right code for "resource not found" on this path.

Further down, for shared resources, cameraPort comes from resultBean.getAddress().split(":")[1]. An address with no colon gives a one-element array, so index 1 throws. I split once, keep the array, and parse element 1 only when the array has more than one element. Otherwise cameraPort keeps the value it already has, which the comment gives as 80. A port that is not numeric still throws NumberFormatException, as it does today. Tests should cover a missing share record, which should give one error reply and no external domain lookup, and an address like "host", which should keep 80 while "host:8080" gives 8080.